The safe rewriting of an update does not produce a correct query. Its WHERE block repeats the DELETE/INSERT text instead of holding the original pattern followed by the MINUS branches. The copies of the pattern placed inside each MINUS do not really rename anything, so bindings that clash with each other are not removed. Filters, binds and VALUES blocks are dropped from the copies, and constants can be turned into variables. The rewritten update should keep exactly the bindings that do not clash with any other binding, so inserts stay consistent.

Today rewriteSafe collects the MINUS branches in strUpdate, then appends DELETE and INSERT to that same string, and finally appends "WHERE {" + strUpdate + "}". So the WHERE block holds the MINUS branches plus a second copy of the DELETE/INSERT templates, and the original WHERE pattern of updateMod never appears. I need to build the WHERE text first, as updateMod.getWherePattern() followed by the MINUS branches. Then I start strUpdate over with the DELETE and INSERT parts and close with that saved WHERE text.

The Substitute copies are wrong too. They are built from insTriple.getSubject().toString(), which for a variable gives the text with the leading '?'. The path-block visitor, though, compares against s.getName(), which has no '?', so the rename of var to substituteVar never fires on variables. When it would fire, the old code sets the other end of the triple to a fresh variable from o.toString().substring(1), even when that end is a constant, so it mangles IRIs. All other variables are left as they are. A copy placed inside MINUS then shares those variables with the outer pattern, which ties the copy to the very binding it is meant to test against. Also, the used set starts empty, so a fresh name can equal a name that already appears in the WHERE pattern.

My fix is to have Substitute rename uniformly. The clash variable becomes substituteVar, every other variable gets its fresh name, and constants stay untouched. I make Substitute a NodeTransform with a convert method that does exactly this, and route triples through it. Because it is a NodeTransform, the same transform also applies to filter expressions through applyNodeTransform, to the variable and expression of an ElementBind, and to the variables and rows of an ElementData through NodeTransformLib.transform. Those visits are currently empty, so copies lose their filters, binds and data. I could instead patch the old subject/object special cases, but that would still leave expressions untouched and keep the two mirror-image branches. One conversion covers every kind of element I handle.

To keep fresh names from colliding, the constructor that takes a var and a substituteVar now also takes the used names and chains to the existing seeding constructor. I get those names by running FaintHeartedSemantics.VarCollector over the WHERE pattern once, before the loop, and passing vc.getVars() to each Substitute. For variable subjects I pass getName(), so the comparison in convert matches. The constant-subject branch still passes toString() and needs a look, because getName() is not defined for a constant. Other element kinds with empty visits, such as subqueries, still give no output, and I leave those as they are for now.

Some edge cases matter. A pattern can mention the same variable in a filter and in a triple, so the fresh-name map has to give both places the same name. freshNames, keyed by the old name, probably already does that through freshVar. A WHERE variable whose name looks like a generated fresh name must not be reused, which is why the collected names seed used. Applying convert to the Var from ElementBind returns a Var from Var.alloc, so the cast holds.

Tests should run the rewritten update against stored data and check the final facts. One case uses the update from updateInc.ru with ?x1 in place of ?y. There, a naive fresh name would collide with ?x1, and the bindings that clash with each other must be dropped. Another case has a pattern with an extra variable ?z and a single binding, to show that every variable of the copies is renamed. A third case has a FILTER and a class triple, to check that filters survive in the copies and that bindings with no clash are all applied.